In the colouring screen's activity, several member names say something different from what the code does, and that keeps confusing people who read it. The field that holds the ad-consent object is named as if it tracked network connectivity. The helper that reads a colour code from the categories resource is named as if it returned a picture name. The save button opens the share menu and the tool button opens the pen editor, but their handlers are named after a pencil dialog and an options dialog. Rename these so each name matches its behaviour. Behaviour must not change.

Right now the activity keeps an `AdConsent` instance in a field called `connectivity`. It is set from `AdConsent.getInstance(getApplicationContext())` during setup, and it is checked with `canRequestAds()` twice. The first check decides whether to call `initAds()` and `requestStoragePermissionOnStart()`. The second sits in an else-if branch that calls `requestStoragePermission()`. Nothing about that object concerns connectivity, so anyone reading that branch would think the permission request depends on the network when it actually depends on ad consent. The private helper `readPictureName(int)` opens `R.raw.categories`, skips `index` lines and reads from that point. Its result goes straight into `colorCodes[0]` and `colorCodes[i]`. A comment near the first call already calls this value a code that comes from the same categories line as the colour. So the method returns a colour code and should be named that way.

The two dialog handlers have the same kind of problem. `showPencilDialog` creates and shows a `ShareMenuDialog` and is wired to `buttonSave`. `showOptionsDialog` creates a `PenEditorDialog` and is wired to `toolButton`. The pencil name is especially misleading, because there really is a `buttonPencil`, and it goes to `navigateToWelcome`. I will rename them to `adConsent`, `readColorCode`, `showShareMenu` and `showPenEditor`, so each name describes what the member does.

I could instead add comments, or rename the buttons to match the old handler names. Comments drift over time, and the buttons are already bound to layout IDs. Changing the button names would also spread the churn into the XML. All four members are private to this class, so renaming them keeps the change inside one file. No callers elsewhere should need to change, though a quick project-wide search for the old names is still worth doing. I am leaving `buttonSave` and `buttonPencil` alone even though their names are also a bit off. Those are a separate and larger question.

The edge cases here are about completeness. Every use of the field has to move together: the assignment and both `canRequestAds()` checks. Both call sites of `readColorCode` also need updating. Both listener lambdas must point to the new handler names. If I miss any of these, the compiler will report it, because the old identifiers will no longer exist. The existing `IOException` handling and the `Log.d` messages stay exactly as they are.

A test should pin down that behaviour is unchanged. Tapping save should show the share menu, and tapping the tool button should show the pen editor. The colour code at a given index should match the corresponding line of the categories resource. Storage permission should be requested only when ad consent allows ad requests. Any existing instrumentation tests that cover these flows should pass without modification.